The user profile screen has a phone verification flow, but nothing acts on it yet. Asking for a code sends nothing, and entering the code confirms nothing. Users need to get a code on the phone they entered and confirm it, so that their profile reflects a verified phone.

In AppComponent, the UserProfileState store entity is built with two middlewares. ConfirmEmailMiddleware handles email verification and PushNotificationsMiddleware is created from a Retrofit PushNotificationsApi. Phone verification actions such as ResendVerification and ConfirmPhone reach the store, but no middleware answers them. I will add a PhoneVerifyMiddleware backed by a PhoneVerifyApi and register it as a third entry in the same Arrays.asList. It follows the push-notification pattern, with the API created from retrofitProvider, rather than adding a repository binding like the email flow uses. It reads the phone number and code from verifyPhoneState.fields. A missing field falls back to an empty string, and if the server refuses the request, PhoneVerifyFail is the answer.

Tests should pin down several things. A successful send yields SetCooldown with the server's cooldown. A successful confirm dispatches UserAction.LoadUserInfo and then PhoneConfirmed. Failures wrap the error into PhoneVerifyFail. Unrelated actions return null. The reducer for the new actions probably still needs a look.